In the recipe editor GUI, dragging items currently behaves badly. A drag that covers a button slot as well as a recipe slot should move nothing, so buttons are never triggered or overwritten. A drag that covers only editable recipe slots should spread the cursor stack across them as a normal inventory drag would.

The recipe editor test already covers clicks. Clicking with an empty recipe says "Cannot save an empty recipe!", a stone cursor clicked into slot 22 and then onto button 45 leaves 22 empty, and slot 53 opens "Vex Settings". Drags are not handled the same way. The drag handler probably either cancels every drag, so nothing can be spread across the grid, or lets drags land in button slots. I want one rule: if any slot in a drag is a button, such as 45, cancel the whole drag. If every slot is an editable grid slot, allow it.

For the test I put DIAMOND 4 on the cursor and drag across 45 and 21. I assert that slot 21 stays null, because a drag touching a button moves nothing. Then I drag across 21 and 23, tick once, and assert that each slot holds exactly one item. The tick is there because the editor probably syncs or redraws the inventory one tick later.